The cart screen's Java code names its views after the layout editor's defaults: linearLayout5, textView13, relativeLayout4, textView25, imageView1 and the like. Nothing in those names says which is the checkout bar, the edit bar, the delete or collect buttons, the total price, or a row's count, logo and price. Anyone touching the screen has to cross-check the XML to follow the code. I want the fields in the activity and its row holder to carry names that describe what each view is. Behaviour, layouts and resource ids stay as they are.

The activity holds seven view fields with generated names. linearLayout5 is the checkout bar and linearLayout6 the edit/delete bar. relativeLayout4 is the checkout button, relativeLayout3 the collect-to-favourites button and relativeLayout2 the delete button. textView13 shows "结算(n)" and textView14 shows the total money. The ViewHolder has the same problem: textView25 is the "×n" count on normal rows, imageView1 the goods logo and textView11 the price. The comments around them ("结算操作", "删除操作", the three-state visibility note) already explain their roles, so the names are just noise standing between a reader and that meaning.

I'm renaming the Java identifiers only, and I'm keeping the R.id references exactly as they are: R.id.linearLayout5, R.id.textView13, R.id.imageView1 and so on. Renaming the ids too would mean editing the XML layouts, and the item layouts are probably shared or referenced elsewhere. It would also widen the change beyond this file. So the findViewById calls keep their old ids and assign to the new fields. I'm following the snake_case convention the file already uses for cb_right, cb_edit_right, layout_err, tv_title, tv_resume, pop_num and cb_left. The new names are rl_checkout_bar, rl_edit_bar, rl_checkout, rl_collect, rl_delete, tv_checkout and tv_total_money, plus tv_num, iv_logo and tv_money in the holder.

I have to update every use. In onCreate these are the click listeners on the checkout, collect and delete buttons. updateMoney writes the total. The summary-update method after resetAdapter toggles visibility across the three states: an empty list hides both bars, edit mode shows only the edit bar, and normal mode shows the checkout bar with the count. In getView the holder fields are filled and then used for title, money, image loading, the logo click and the "×" count.

The Javadoc on resetAdapter mentions textView25 by name. I'll change it to tv_num so the comment still describes the holder accurately. Its point still holds: a row recycled from the other mode would lack pop_num or the count view, because only one branch of the isEdit check fills them.

One edge case to watch is a stale reference. Fields and holder members are Java identifiers, so any missed use fails to compile rather than misbehaving at runtime. The holder members are public fields of a static nested class. I'd still search the project for ViewHolder usages to be sure no other class reaches into CartActivity.ViewHolder.textView25 or its siblings, though that's unlikely. The isEdit split in getView has to stay intact. tv_num is assigned only in the non-edit branch and used only in the non-edit else path, mirroring how pop_num is handled.

No logic changes, so there's nothing new to unit test. A build, plus a manual or instrumented pass over the screen, should confirm that nothing moved. In normal mode the checkout bar shows the right count and the total. Toggling edit swaps in the delete bar with working collect and delete. Rows show title, spec, price, logo with its click-through, and "×n" or the +/- controls depending on mode. An empty cart hides both bars.